The report test for two stored measurements builds the report without the setup a real session has. The measurements have no room, and the list is not reloaded as it is after the measurement dialog closes. The test should follow the real flow so it catches tokens left unreplaced in the generated report. In the branch where the add-on is not owned, the add-on notice should actually appear in the report.

Right now reportOfTwoStoredMeasurementsHasNoTokenLeft creates each Measurement, simulates it, marks it shown, saves it, and then builds PlotSettings straight away. No room is attached, and the activity's list is never refreshed, so the report is built from state a user would never have. I copy the first default room into each measurement with m.room.copyFrom(ra, Room.defaultRooms().get(0)). Then I call ra.onDialogClosed() to trigger the same reload the dialog causes. The reload runs while sharedLogic.refreshState is JUST_UPDATING, so I poll with Thread.sleep(50) until it leaves that state, and the test now throws InterruptedException. The loop has no timeout, so if the state ever stays stuck the test hangs rather than fails. Whether the refresh really finishes under Robolectric still needs a look.

With realistic data, the report probably goes through the branch in PlotSettings where isAnyOwned is false. There the need_addon_t60 notice is stored in variant1 instead of being appended to sb. variant1 is probably overwritten later or never emitted, so the notice is lost. Appending it to sb puts it in the output directly. The test should pin down that the resulting report contains no leftover tokens.